The same blocking POST-and-read-reply routine is written out twice: once in the plugin base class's JSON httpRequest helper and once in ReqTask's form-encoded request. Each copy builds its own callback and byte-to-string conversion. I want one shared way to POST a body to a URL and get the reply text back, so both callers use it and behave the same way.

Today AbsSDKPlugin's httpRequest builds a JSON RequestBody, then sends it through HttpRequester.send wrapped in a BasicHttpRequest. It catches the reply bytes in an anonymous ResponseCallback's onBytes, decodes them as UTF-8 into a one-element array, logs the result and returns it. ReqTask does the same with a form-encoded body. The only other differences are that it seeds the array with an empty string rather than null, that it does not log the reply, and that it returns an empty string on exception. The logic is duplicated, so I am moving it into a static post(url, body) on BasicHttpRequest that returns the reply string. I am putting it there and not in HttpRequester or a new utility because both callers already import BasicHttpRequest. Once both callers use it, the HttpRequester, ResponseCallback and StandardCharsets imports are no longer needed in either file.

Edge cases: the helper returns null when onBytes never fires. For AbsSDKPlugin that matches today's behaviour. ReqTask, however, used to return an empty string in that case and will now return null. Its callers need a look for null handling. The helper blocks, so I will document that it must run off the main thread. Exceptions propagate, so ReqTask keeps its own catch. A test should check that UTF-8 bytes come back decoded and should pin down what each caller returns when no bytes arrive.